The provisioned beacons and blufis lists go wrong as soon as the search is used. Scrolling through search results replaces rows instead of adding more. Further pages of a search do not keep the search filter. An answer to an earlier query can land on top of a newer one. After a search, the full list uses the search's total to decide whether more pages exist. Closing the search can leave the original list empty. Reloading keeps counting pages from where the last load stopped. The list and search should page, total and restore correctly.

Right now the fragment keeps two Paging objects, paging for the full list and searchPaging for queries. The load-more path picks one of them as p, but it compares the adapter's item count only against totalCount. In the beacon and blufi callbacks, whatever total comes back is written into totalCount. So a search's total overwrites the full list's total. Once the search closes, load-more for the full list probably stops early or keeps asking, depending on which total was seen last. I want a separate searchCount. The callback writes to totalCount or searchCount depending on which paging it served, and load-more compares against the one that matches isSearching.

The clearing test in both callbacks compares searchPaging's page number with p's page number. When p is searchPaging, that is always true, so every search page clears the adapter before adding. That matches the symptom of results being replaced while scrolling. When p is paging, the clear depends on an unrelated object's page. What I actually mean is that the first page replaces the list and later pages append. So the test becomes whether p is on page zero. That check has to happen before p is advanced, which it already does.

searchForText resets searchPaging's page in place. Any request still in flight for the previous query holds that same object, so its answer looks current and mixes in. Instead of mutating, I build a fresh Paging.defaultPaging() for each query and do the same for paging in reloadDevices. That reload reset also fixes reloads continuing from a stale page number. Then each callback can drop its answer when p is neither the current paging nor the current searchPaging. That reference check is simpler than tagging requests with ids. Whether a closed search is dropped depends on searchPaging being replaced when the search closes, so I still need to check the close path. isLoaded is still set before that early return.

When search starts, mDevices is assigned mDeviceAdapter.getItems(). If that returns the adapter's own list, which seems likely, then the clear inside searchForText empties the saved list too. Closing the search would then restore nothing. Copying into a new ArrayList in both onQueryTextSubmit and onQueryTextChange keeps the snapshot intact.

Paging.Page.increment currently builds the next page without the filter, so page two of a search is unfiltered. That belongs in the Paging class: increment should carry the filter along, or search paging stays broken whatever this fragment does. Since late answers mixing into a newer list is the same bug pattern, it is also worth checking the fleet screen. There, capturing the target list before the request looks like the matching fix.

A test should register more blufis than fit on one page and open the blufi list. It should check a full page plus the loading row, then scroll until the count equals the total and stop there. Then it should run a search whose matches span more than one page. Scrolling should append rather than replace, and every row should match the query. Typing a second query quickly should show only its results. Closing the search should bring back the full list, and paging it should still reach the full total. An empty account should show the no-devices text.